The confirm-dialog OK handler for buying a package reaches into three loader tasks, and each one names its owning activity differently. The loader tasks are being unified on one field name, and the handler must keep compiling and keep routing each purchase to the right screen.

The listener switches on a mode and casts the task to one of three types. PackagesLoadTask already exposes its owner as `activity`. PackageLoadTask uses `aPackg` and PackageListLoader uses `pActivity`. Those two fields are probably being renamed to `activity` in their own classes as part of the same cleanup. Once that happens, the old references here no longer resolve. I only need to point both accesses at `activity`; the casts and the switch stay exactly as they are.

In the mode 0 branch, the buy URL still carries the session and still goes only to BuyPackageTask2. The log line still leaves the token out. The remaining branches still call PackagesActivity.buyPackage with the cast task's activity. I should check every other reader of `aPackg` and `pActivity` across the project. A compile check, plus one tap per dialog mode, should confirm each purchase reaches the expected screen.